The diary day test expects the diary to be completely empty before anything is booked, and to hold exactly one entry after booking a class. The diary now also carries other kinds of rows, such as polls or external activities. The test should still check that the booked class appears with the right id, name and duration, and not fail because those rows are there too.

Today aBookedClassShowsInTheDiaryAndNothingBeforeIt asserts that viewModel.diaryActivities is empty after the first DiaryDataLoader load. After booking yoga it calls single() on the list. Both assumptions break once the fake server seeds other diary rows for a signed-in member. The new screen test suggests things like an external "Pilates online" entry that the member holds, which probably sits in the same list. Each diary item has an action field, and DiaryActivityActions.ACTIVITY.id marks a booked class. So the test should reason only about rows with that action.

I could reset the server data so nothing else appears. But that would hide whether the diary merges kinds correctly, and it would couple this test to fixture internals. Filtering keeps the intent intact. Before booking, none of the items are activities. After booking, exactly one item is an activity, and that one is checked for id, name "Yoga" and duration 60. The single-with-predicate call still fails if the booking shows up twice or not at all, so the test keeps its strength. I need to import DiaryActivityActions.